The treadmill device keeps its pending distance timeout in a field typed as LoggingErrorHandler, even though what it holds is a coroutine job that gets cancelled on new data, on stop and on reset. The type is misleading, and it prevents the field from holding the job that the launch actually returns. The timeout field should be typed as the coroutine job it really is. Its behaviour should stay the same: cancel the old job before replacing it, and cancel it on stop and on reset.

In BleTreadmillDevice, the field timeoutJob is declared as LoggingErrorHandler. It is used in four places. Two are the distance-update branches: one when the treadmill is running and has acceleration data, and one where the distance is held in pendingDistance and the earlier timeout is replaced. The other two are onStop and the reset path that clears paused, hasSpeed and hasStatus. Each place copies the field into a local, checks it for null and calls cancel(null). So the field is really being treated as a job handle. An error-handler type is the wrong static type for that. It also cannot accept the value a coroutine launch returns.

I am retyping the field and every local copy to kotlinx.coroutines.Job and adding the import. I am not wrapping or adapting the value. Job already exposes cancel taking a nullable cause, so the existing cancel(null) calls keep working as written. The null checks stay as they are, because the field is null until a timeout is first scheduled. The same retyping is happening in BodyScaleDevice's job field and LightBleDevice's pendingJob, so the device classes stay consistent. I should check that the places assigning timeoutJob now store the launched Job directly and not through some handler object. That assignment code isn't part of these hunks, so it still needs a look.

A test should pin down three things. Repeated distance updates without motion data leave only the latest timeout active. onStop cancels any pending timeout before it can fire. Reset cancels it and tolerates a null field.